The helper that opens a player's store page when the player is missing is named `o_2.f`. The name says nothing about what it does, so readers of the click listeners cannot tell what happens on `ActivityNotFoundException`. It needs a descriptive name, applied at every call site.

In this listener, both fallbacks for the Web Video Caster launch catch `ActivityNotFoundException`. Each one builds a VIEW intent and passes the market details URL, that intent, and the context to `androidx.fragment.app.o_2.f`. That helper sets the intent's data from the URL and starts the activity. The name `o_2.f` is unclear, so a reader has to open the helper to learn it opens a store page. I am renaming the class to `MarketLinkOpener` and the method to `open`. I am keeping the signature and body unchanged, because this should be a pure rename with no behaviour change. Changing the odd parameter pair (the intent passed twice) could be done later, but not here.

Every caller has to move together, or the build breaks. That means this file's two sites plus the VLC, MX Player, Cast, SerieDetails, Multi, RewardedAd and DialogActionClickListener2 listeners. The comment in RewardedAdClickListener that names `o_2.f` also needs updating. A compile across the module is the main check. Any test should assert that a missing player still launches the same market URL.